Two JavaScript-bridge getters in MainActivity, getVersionNumber and LoginToWeixinInfo, each store a value in a local variable only to return it on the next line. This is needless clutter that linters flag. The methods should return their values directly, with identical behavior for the web page calling them.

Inside the JavascriptInterface class of MainActivity, getVersionNumber reads packInfo.versionName into a local `version` and then returns it. LoginToWeixinInfo does the same with `wxinfo`, which holds the result of PreferencesUtils.getSharePreStr for the "wxInfo" key. Neither local is logged, checked for null or reused, so each only adds a line. I'll return the expressions directly. I'll keep the existing comment on the version return, and the `throws Exception` signature stays as it is.

This is a pure refactor. The method names, annotations and return values don't change, so the JavaScript side sees the same strings, including null when versionName or the stored preference is missing. I don't see another change this needs. A test only has to confirm that both bridge methods still return the same values as before, for a set preference and for an unset one.